The binding classes under the databinding package do not agree on how they look up child views. They import a ViewBindingHelper from several different packages (helpers, bindings, binding, bindinghelpers) and call differently named methods on it. The goal is for every binding to use the standard AndroidX view-binding lookup, so they all behave the same and the project stops depending on scattered ad-hoc helpers.

In this help-menu binding, bind() sets `id` and calls ViewBindingHelper.findView(rootView, id) for each of four title views: contact, faq, privacy policy, then terms and conditions. It breaks out of the missingId block on the first null, so the error names the first absent id. The other bindings use a ViewBindingHelper imported from different packages and call findView, findChildViewById or findOptionalView on it. Some cast the result and some don't. That makes the lookup semantics hard to trust and hard to keep in step. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally uses.

I won't pick one of the local helper variants as the canonical one, because that would still keep a private dependency alive. This file only needs the import swapped and the four call sites renamed. The explicit AppCompatTextView casts, the order of lookups and the break-on-null logic stay as they are, so the reported id stays the same. The same mechanical swap applies to the contact, notifications, driver-details, search-header, progress-dialog and favorite-drivers bindings, plus others that still need a look. After that, I should check whether any of the old helper classes are unused and can go. A test should pin that inflating with each title missing in turn reports that id, in the stated order, and that a complete layout binds all four views.